The login test `customerLogsInAndGoesToTheMainScreen` in AuthTest registers and logs in with the plain address ana@example.com. Other tests in the same suite may register that address too, which risks collisions. The test should use a customer email of its own so it stays independent.

Today `customerLogsInAndGoesToTheMainScreen` calls `backendStore.register` with ana@example.com. It types that address into `fldEmail`, logs in with Senha123, and then checks that the session tied to the stored `magento_user_token` belongs to a customer with the same email. The address is generic, and other tests in the class, such as signup or password-reset flows, probably use it as well. If `backendStore` keeps its state between tests, or another test expects that address to be unregistered, a duplicate registration could make tests fail in ways that depend on the order they run.

I want to give this test its own address, ana.login@example.com, and leave the rest of the flow as it is. The name, password, prompts, `KMainActivity` redirect and `user_name` assertion all stay unchanged. The address appears in three places: the registration, the typed input and the session email assertion. All three have to change together, or the login would fail or the assertion would no longer match. Nothing outside this test needs to change.